The editor flow tests check too little of what users actually see. The unknown-template test opens the editor straight from a template intent and then calls loadTemplate directly, so it never goes through the template picker and never shows that a failed template leaves the user's own canvas alone. The save tests only check file names and the JPG width, not what the image holds. I want the tests to prove that a failed template keeps existing work, that a saved JPG has a white background with the watermark where it should be, and that a PNG stays transparent.

Right now anUnknownOrUnreachableTemplateClosesTheDialogWithAMessage opens the editor with isFromTemplateNew and unique_id "999" already on the intent, and later calls editor.loadTemplate("101") by hand after stopping the stub server. Both paths skip the Add Templates button, the AllTemplatesActivity result and the apply dialog. They also start from an empty canvas, so they cannot say whether a bad template wipes what the user already made. That is the risk that matters most: someone has work on the canvas, picks a template that does not exist or cannot be fetched, and should lose nothing.

So I am rewriting that test to open a plain editor, add the confirmed text "Mine", and then pick a template the way a user does. The click-on-llAddTemplates, check-the-started-activity, receiveResult sequence already lives inside aPickedTemplateAsksFirstOnACanvasWithWork. I am moving it into a small pickTemplate(id) helper that returns the latest dialog, so both tests share it. The failure test then clicks buttonapplytemplate on that dialog, waits for "No such template found", checks that progressDialog is closed, and checks that the first text still reads "Mine". After server.stop() and idling the main looper for two seconds, it picks "101" the same way, waits for "Please check your internet connection", and checks the same two things again. I am also renaming the test so its name says the canvas is kept.

For the JPG save, checking only the width proves little. I am decoding the bitmap and checking three pixels. The top-left pixel should be near white, with blue above 250, because a JPG has no alpha and the background should be filled white. The watermark is the second sticker, so I take its getMappedBoundPoints and use the vertical middle of its top edge. A pixel four past mark[2] should be dark, red below 100, which shows the watermark was drawn. The last column on that same row should be light, red above 200, which shows the watermark does not run to the edge. These pixel positions depend on the canvas size, so I am pinning the test to a fixed w360dp-h640dp-xhdpi qualifier through @Config. That keeps the layout, and so the watermark's place, the same on every run.

For the PNG save, I am adding a decode and checking that the top-left pixel's alpha is 0. That shows the transparent background survives, which is the whole reason to choose PNG.

I need imports for Bitmap and Config. The thresholds are loose on purpose, to allow for JPG compression artefacts. The one fragile spot is the watermark sample: it relies on the first two mapped points being the top edge and on the watermark being dark text. If the watermark styling changes, that check will need another look.